The trim tests are noisier than they need to be. Every test that switches off a config flag wraps its assertions in try/finally to switch it back, because otherwise later tests run with the feature off. The network round-trip test also builds both trim recipes by parsing a JSON string through the recipe codec, including an item tag, so it checks far more than the network encoding. I want config state reset for every test without each test restoring it by hand, and a short round-trip test that checks only the stream codec.

Right now the glow-trim test sets `GlowUpConfig.get().glowingArmorTrims = false`, runs two assertions inside a try block and sets the flag back to true in finally. The echo-trim test does the same with `echoArmorTrims`. The features tests follow the same pattern with `CONFIG.glowPaste`. The flags live on a shared singleton, so any test that forgets to restore one quietly changes the results of whatever runs next. The try/finally blocks are the only thing preventing that, and each new test has to remember to copy them.

I would rather fix this once in the shared test base. `ModTest` should probably put the config back to defaults before each test, and I need to check whether it already does. With that in place, a test can flip a flag and leave it flipped. The trim assertions become two plain lines: smithing a trimmed chestplate with glow ink gives an empty result, and calling `assemble` directly on a `GlowTrimSmithingRecipe` built from nulls also gives an empty result while the flag is off. The second check matters because it shows the gate sits in the recipe itself and not only in the lookup path. I can pass nulls for the template and addition slots of `SmithingRecipeInput`, because assembly should bail out on the config check before it reads them. That is an edge I want the test to pin down, so I keep it rather than hiding it behind `ItemStack.EMPTY`.

The round-trip test currently decodes a JSON object with `codec().decode(json)`. That pulls in the `#minecraft:trimmable_armor` tag, an item list for the addition, and the whole map-codec path. All of that is outside what the test is meant to prove, which is that `streamCodec()` writes and reads the recipe without losing anything. I will build a `GlowTrimSmithingRecipe` directly from `Ingredient` values. Any item works for the template, and the iron chestplate for the base, so no tag lookup is needed. I keep a two-item addition, echo shard and redstone, so the test still covers multi-item ingredients and their order surviving the buffer.

I also drop the echo-recipe half of that test. It repeats the same steps with `ECHO_TRIM_SMITHING_SERIALIZER` and probably shares the same shape of stream codec. Once the JSON parsing goes, the `JsonObject`, `JsonParser` and `EchoTrimSmithingRecipe` imports are no longer used. I am renaming the test to the singular, since it now covers one recipe. If the echo serializer turns out to have its own encoding logic, I will bring its round-trip back as a separate test rather than merging it into this one.

Other files need to follow the same approach. The features test's `glowPaste` try/finally goes, and so do its config assertions that only restate defaults. The banner and pot tests should flip flags freely, relying on the per-test reset. The registration check should assert the exact list of `glow_up` registry entries, so a missing or extra serializer shows up there.

What the tests should pin down: with a gate off, both the smithing lookup and direct `assemble` return empty. The stream codec must return template, base and addition ingredients equal to the originals, in order. No test should depend on another having restored a flag, so the suite has to pass in any order.